The helper that tracks the "new status" bit flags (messages, friend requests, topics, likes, notices, chat) is currently called NewStatusFlags. It should be renamed to ExperimentUtil, the name callers will use from now on. Every page that clears or reads these flags must keep working exactly as before.

This page clears flag 1 twice through NewStatusFlags.setNewStatus(1, false): once in the constructor when the message box opens, and again in onDestroy before it drops listItems and empties ChannelConfig.pendingRewards. MessageSync sets the same flag to true after a successful sync, and YpHotPage reads it to show its new-message hint. The class is renamed to ExperimentUtil and stays in com.elmetia.core. So the only change needed here is the import and the two call sites. The arguments stay 1 and false, and the call order in onDestroy stays the same.

I could leave a deprecated NewStatusFlags that forwards to the new class. But that leaves two names for one static flag store, which is a likely source of confusion. A single rename across every caller is cleaner. The other callers in the project need the same edit, and that includes the comment in FriendsRouteController that mentions the old name. The remaining files still need a check for leftover references. The compile is the main guard. A behavioural test should confirm two things. First, opening and destroying this page still leaves flag 1 unset. Second, a change still posts "com.elmetia.newmsgstatus.changed" with the flag and a count of 1 or 0, as the class documentation describes.